On the TV player, the seek bar reacts to both the press and the release of a remote key. One press of left, right or confirm can therefore move the position twice or confirm twice. Each press should act exactly once, and the seek bar should be reachable from tests in the same module.

Right now, TvSeekBar's onKeyEvent handler only checks `enabled` before it switches on `event.key`. Compose delivers both KeyDown and KeyUp to that handler, so a single press of Key.DirectionLeft runs the seek branch twice. Repeated presses accumulate from the pending target, so the release adds a second step on top of the first. The confirm key behaves the same way. The fix is to bail out with `false` unless `event.type` is KeyEventType.KeyDown. Returning false for KeyUp lets the release pass through unconsumed instead of swallowing it. I'd rather filter on the type here than debounce by time, because a time window would also break legitimate fast repeats. Held keys send repeated KeyDowns, so auto-repeat seeking probably still works. This needs the KeyEventType and `type` imports.

I'm also widening TvSeekBar from private to internal so a test can compose it directly. That test should send a down/up pair for left and check the target moves one step. It should also send a lone KeyUp and check that nothing changes and the event is reported as unhandled, and check that confirm fires once per press.